The open-voice-room screen no longer builds in this app. It still points at the old common and main-module helpers for toasts, colours, dp conversion and MD5 hashing. It also uses the old title-bar binding name, the old room-type adapter constructor and the old dialog callback API. Without it, users cannot open their voice room: naming it, picking a cover and type, setting an optional 4-digit password, choosing whether it shows in group chats, and the members-only prompt. The screen should compile against the current helpers and behave exactly as before, including sending the password as its MD5.

VoiceRoomOpenActivity is mostly correct logic held back by its dependencies. It gets toasts, colours and dp conversion from UIUtil in app.modules.main.util, and hashes the room password with MD5Util.getMD5 from app.modules.common. The app now uses UiUtils in lib.core.app.util and HashUtils in app.common, so those imports have to move. The open flow checks several things in order: the detail must have loaded, the name must not be blank, and a cover and a type must be set. If encryption is on, the code must also be complete. The showInGroupChat switch is detached, reset and reattached when cannot_open_group_view_tip is non-blank. None of that flow needs to change.

I want the smallest migration that keeps this behaviour. One option is to keep thin copies of UIUtil and MD5Util so the activity compiles unchanged. That adds a second set of helpers to keep in step with the first. Pointing every call at UiUtils.showToast, UiUtils.getColor and UiUtils.dp2px is cleaner. The toast text stays the same, including the empty toast when detailBean is null and errorMessage is null. UiUtils.dp2px takes a float, so the spacing becomes 10f. I still need to check what it returns, because setSpace has to accept it, and the 10dp gap between room types should look the same.

The hash is the one place where a quiet difference would hurt. The request's openVoiceRoom says password is the MD5 of the room's code. So HashUtils.encode, given the same bytes, must give the same string MD5Util.getMD5 gave: the same digest, and probably the same hex case and padding. That still needs a look before I trust it. Otherwise rooms opened now will reject codes that worked before. The input comes from SecurityCodeView.getEditContent. It returns the text only when all 4 digits are typed and "" otherwise, so the isNullOrBlank guard already catches a partial code before hashing.

The other changes just follow APIs that moved. The title bar include is now reached as binding.titleBar, not binding.includeTitleBar, probably because the layout's include id was renamed. The layout needs checking so the status-bar height, back button type, title text and white colour are still set on the right views. VoiceRoomTypeAdapter now takes its initial list in the constructor, so the lazy adapter starts with an empty arrayListOf() and is filled later from room_types. The members-only dialog now registers its callback through setClickAction. That means VipPurchaseCallback must implement the renamed DialogCallback method, onChecked in place of onCheckChanged, or it will not compile.

Some of what the screen needs comes from elsewhere. VoiceRoomJoinRequest needs getOpenDetail and openVoiceRoom. The beans VoiceRoomOpenDetailBean and VoiceRoomType and the SecurityCodeView input must exist in this module. I also need to check whatever else in the screen still references the removed helpers. The cropped-photo toast "照片上传中..." and the server_error fallback in onError both go through UiUtils as well.

A test should fix the hash first. For a known 4-digit code, encode must return exactly the string getMD5 returned, and openVoiceRoom must receive it as password. It should also cover the validation order and its toasts: missing detail, then blank name, then missing cover, then missing type, then an incomplete code when encryption is on. It should check that a non-blank cannot_open_group_view_tip shows its toast and leaves the group-chat switch off, without the listener running again. Finally, tapping back on the renamed title bar should still go through onClick.